On the home screen, a horizontal swipe should settle on the neighbouring page, and a swipe right on the leading page should open Discover. A downward swipe should open the system shade, with notifications on the left part of the screen and quick settings on the right. The status shade test should prove this by swiping down on Home itself, not by calling the activity's shade method directly.

Right now the connected branch of the shade test calls `openSystemShade$app_release` twice, with `SettingsPage.NOTIFICATIONS` and then `QUICK_SETTINGS`. It checks that global actions 4 and 5 reach the accessibility service. That proves the service wiring, but it never touches the home gesture. Home is getting a new pointer handler, `DragGestureHandler2`, in the overlay composition. It handles horizontal page settling and Discover, and its shade callback goes through `LauncherCallback`. I want the test to reach the shade through that handler so that it breaks if the gesture stops routing. The shade filter currently accepts every position. So the left-versus-right split must come from the handler itself, and it still needs a look there.

In the test I'll find the handler's pointer-input node with the helper `HomeJobsTest.handlerNode`, which I'm generalising to take a handler class. I'll give the node a size by writing its `B` field as 1000 wide by 2000 tall. Then I'll swipe down 300 pixels at x=600 and again at x=800. With the 70% split the updated comment describes, x=600 is on the notifications side and x=800 on the quick settings side. So the service should record exactly 4 and then 5. The unconnected toast check before this stays the same.